In the knowledge tests, two test methods each carry the same block of steps for picking a disease on the knowledge home. One method is the logged-out home test and the other is the test that follows it. The block opens the symptom picker, selects the first entry, confirms it, waits for the three matching news items, checks the shown disease name, opens the news heading and checks the disease id passed on. Keeping two copies in step is error-prone whenever the picker flow or the expected data changes. The wanted outcome is one shared definition of this flow, with both tests behaving exactly as before.

Right now `knowledgeHomeShowsTheLatestAndOpensThem` ends with a block that looks up `fg_knowledge_tv_symptom` and waits for it to get a click listener. It then clicks it, sets the `wheelView` in the popup to selection 0 and presses `wheelView_tv_ensure`. After that it waits until the `fg_knowledge_lv_zixun` list has 3 items whose first title is "靶向药物常见副作用及应对", and it checks that the symptom text reads "浸润性导管癌". Last, it clicks `fg_knowledge_layout_zixun` and asserts that the started intent's `diseaseId` is "1". The next test repeats the same steps almost word for word. The only difference is that it already holds `disease` and `news` locals, and it has already waited on `disease.hasOnClickListeners()` together with the video count.

The cause is plain copy-paste. I'll pull the sequence into a private static helper, `pickFirstDisease(MainActivity)`, that looks up its own views from the activity. That way neither caller has to pass locals in. It throws `InterruptedException` because `idleUntil` probably does. The first test still uses its own `news` variable for earlier assertions, so that local stays. In the second test, `news` was used only by the copied block, so I'll drop it there. `disease` stays there because it is still checked for "浸润性小叶癌" and used in the idle wait.

I could instead have the helper take the `TextView` and `AdapterView` as parameters to skip the repeated lookups. But `findViewById` is cheap, and a signature that takes only the activity keeps call sites to one line and hides which views are involved. A test rule or a base-class method would be too much for two call sites in one class. The helper should stay static and private because it depends on `popup()`, `count`, `text` and `started`. Those look like static helpers in this class or in `ApiTestBase`, and I still need to check that they are reachable from a static context. If they turn out to be instance methods, the helper has to be an instance method too.

One thing to watch is that the helper waits again on `disease::hasOnClickListeners`. In the second test that condition is already true, so the extra wait should return at once and does no harm. In the first test it keeps the original wait. The order of lookups does not matter, because the views already exist by the time the helper is called. Both callers have already brought the knowledge fragment up, which the helper assumes and does not check. Its doc comment should say what it does: it picks the first disease, the news list updates, and the heading passes the id on.

There is no new behaviour, so no new test is needed. The two existing tests are the check. They must still pass with the same assertions: the picker selection, three news items with the expected first title, the disease label, and `diseaseId` equal to "1". Running the whole class confirms the refactor keeps its meaning.